Enemy creatures (squirrel, snake, dragonfly, crow) that fall or move toward the monkey often pick the wrong horizontal direction. Which side they come from should depend on whether the monkey is in the left or right half of the game screen, but it does not track that today. Separately, looking up a creature's numeric ID by name fails for the lowercase names the game actually uses, so creatures are not identified. Both need fixing so enemies behave and are classified correctly. The same direction mistake shows up in fruit, bonus and weapon sprites too.

In the movement code of AntiCharacter, the "same" and "opp" side branches decide left or right by testing parent.getMonkeyPosition() < this.getWidth()/2. That compares the monkey's position with half the sprite's own width. The sprite is small, so the test is true only when the monkey is near the far left edge, and almost every creature takes the else path. The intent is clearly a screen-half test, so the reference has to be parent.getWidth()/2, the canvas width. There are four such checks: same and opp in each of the two movement blocks. Each needs the same change. AntiCharacter1, Fruit, Bonus and Weapon carry the same pattern, through this.getWidth() or super.getWidth(), and should get the same fix so all falling objects agree.

getCreatureID compares strings with ==, which checks reference identity, not content. It also uses capitalised names like "Squirrel" and "DragonFly". Names built at runtime won't match by reference, and the calls that pass getName() probably use lowercase names. I'll switch to equals with "squirrel", "snake", "dragonfly" and "crow". I'm not using equalsIgnoreCase, because I'd rather match the names the game actually produces. Whether any caller still passes capitalised names needs a look. A null name would now throw where == quietly fell through, so callers should pass a real name.

Tests should check that a monkey at less than half the canvas width picks "left" for same-side and "right" for opp-side, and the reverse at or above half. They should also check that getCreatureID returns 0 to 3 for new String instances of the lowercase names.